The test that checks the homepage menu entries (settings, register/profile, clear cache, about-us link) opens the search overlay's menu once and then taps several entries in a row. Each entry closes the overlay when tapped, so every tap after the first runs against a menu that is no longer open. The test therefore does not match what a user does. It should reopen the menu before each tap, so that every entry is checked from a freshly opened menu and stays reliable if the overlay is torn down or rebuilt.

The test currently clicks imageView8 once, idles twice, grabs recycleview_menu, and passes that same RecyclerView into the open helper for four separate taps: positions 1, 2 and 4 for the started activities, and 3 for the cache-clearing dialog. Tapping a menu entry closes the search overlay. So the later taps hit child views of an overlay that has already been dismissed. That may only pass because the RecyclerView is still attached with stale children. It is probably not what the feature promises, and it could break if the overlay's views are recycled or rebuilt.

The fix I want is to move the open-the-overlay step into the helper. Each call to open then clicks imageView8, idles twice, looks up recycleview_menu fresh, taps the category_card at the given position, idles the main looper and returns the next started intent. Because the menu is looked up inside the helper, the RecyclerView parameter goes away and the test body gets simpler. I considered reopening the menu by hand before each call in the test body. I rejected that because it repeats the same three steps four times. A short doc comment on the helper will record why it reopens the overlay every time.

The assertions stay as they are: the target class names, the about-us linkUrl extra, the cache file being removed, newsCache being non-empty beforehand, and the refresh_mode launch mode. For the clear-cache entry, opening the menu before the tap is also the realistic path into the confirmation dialog.